On the parking screen, the advertising bottom sheet can be opened again whenever the content is redrawn. Settings updates are also tied to the activity instead of the fragment's view, so they can keep arriving after the view is gone. The sheet should open once per distinct advertising block, and settings observation should stop when the view is destroyed.

Inside the composable content, the code finds the first AdvertisingBottomSheetBlock among content?.blocks and calls openAdvertisingBottomSheet directly in the composition body. Composition can run many times for the same state, so every recomposition fires the side effect again and probably re-opens or stacks the sheet. Wrapping the call in LaunchedEffect keyed on bottomSheetBlock makes it run once per distinct block value. When the block changes, including to or from null, the call runs again. That keeps the current behaviour of passing a possibly null block through, and openAdvertisingBottomSheet presumably handles null itself. That still needs a look. LaunchedEffect suits this better than a remembered flag, which would not reset when a new block arrives.

Separately, onViewCreated observes viewModel.settings with requireActivity() as owner. Each time the view is recreated, for example on return from the back stack, the same observer is registered again under the activity, and LiveData ignores the repeat. That one observer outlives the view. Switching to viewLifecycleOwner ties observation to the view's lifetime. A test should check that recomposing with the same block opens the sheet only once, and that recreating the view does not duplicate settingsObserver calls.